The notification channel constant is named as if it were the user-visible channel name, but it actually holds the channel ID. Android's "General notifications" label is a separate string. The identifier should say what the value is, so no one mistakes one for the other or shows the ID to users.

Right now LocalNotifManager builds a NotificationChannel with Constants.NOTIF_CHANNEL_NAME as its first argument, which is the channel ID. The display name is the local string "General notifications". The NotificationCompat.Builder in createNotif also takes the same constant as its channel ID. So the value "general_notif" is always used as an ID, and the word "NAME" in the constant is misleading. I'll rename the constant in Constants to NOTIF_CHANNEL_ID and update both places here that use it.

The string value itself has to stay "general_notif". Changing it would register a second channel on devices that already have the app, and users would lose whatever settings they chose for the existing channel. Behaviour stays identical, so this is only a rename. I still need to search the project for any other references to the old constant name, since they would stop compiling. A test should check that the channel gets created under, and notifications get posted to, the ID "general_notif".